CheckFormFragment looks up two of its input views by raw numeric resource IDs, not by name. These break silently whenever resources regenerate and make the code hard to read. The lookups should use named resource references, the same as the neighbouring fields.

In onCreateView, CheckFormFragment binds most of its fields through R.id references, such as nextInhibitorDosageEdit, inhibitorDosageEdit and cleanserUsedDosageEdit. The depth and pressure fields are the exception: they call findViewById with the bare integers 2131362503 and 2131362499. Those values hold only for one generated R class. If a layout or ID is added, the numbers can point at a different view or at nothing, and the compiler cannot catch that. The same cleanup is underway in the adapters and dialogs, which are replacing literal layout and ID integers with R references.

I map depth to R.id.inhibitorUsedEdit and pressure to R.id.cleanserUsedEdit. That pairs each with its dosage counterpart next to it, and the file probably already imports R, since other lookups use it. It is worth checking that both IDs exist in this fragment's layout and have the view types the fields expect. A test should inflate the fragment and assert that depth and pressure are non-null and bound to those views.